Navigation from fragments goes through several overlapping helpers. There is a result-owner type looked up through utility classes, and there are separate animation, fragment-mode and fragment-type enums. Calls use odd default-argument forms such as navigate(owner, cls, anim, null, 4, null). In the shortcut list's click handler, opening the shortcut editor this way is hard to read and hard to keep consistent with the other screens. I want this handler, and the screens around it, to open and leave fragments through one navigation interface with a single navigation-mode concept. The user-visible behaviour stays the same: the editor still opens with the push transition in both branches.

Right now ShortcutClickListener, for action 0, counts the shortcuts in the category. At or above the threshold, it registers a ChangeObserver on the access state with a callback that pushes ShortcutEditFragment. Below it, it pushes the editor directly. Both paths reach the navigator through CollectionUtils.findResultOwner and the static FragmentResultOwner.Navigator.navigate helper. That helper takes AnimationType.PUSH plus the mask-style trailing "null, 4, null" arguments. The local enterAnim and exitAnim values are set to AnimationType.NONE but are never passed to navigate.

The project is moving to a single Navigator obtained with FragmentNavigator.of(fragment), with NavigationMode replacing the old enum types. So I rewrite both call sites as FragmentNavigator.of(shortcutFragment).navigate(ShortcutEditFragment.class, NavigationMode.PUSH, null) and drop the mask arguments. The unused enterAnim and exitAnim locals move to NavigationMode.DEFAULT, since AnimationType.NONE no longer has a home. They still are not passed anywhere. I could delete them, but I keep the edit narrow. The threshold comparison, the observer wiring, the Ref.ObjectRef and the case 1 branch stay as they are.

The same conversion has to happen everywhere the old owner lookup is used. That includes AddShortcutTaskFragment's result-then-navigate-up, ShortcutEditFragment's back handling and result listeners, ClickAction, and ProUpgradeFragment, which now exposes its child navigator. The old imports have to go so that nothing still compiles against the old types. A test should check three things. First, both branches of action 0 push ShortcutEditFragment with PUSH mode and a null argument bundle. Second, the observer path only navigates when the callback fires. Third, the count comparison is unchanged.